The award-management screen has no test for its editing flow. Today nothing checks that a manager can open a prize from the list, see its current details, raise its stock and save, or delete the prize after confirming. These actions change inventory and visibility for users, so a regression would go unnoticed. The wanted outcome is test coverage that walks through both paths against the fake server. It should confirm that the right requests go out with the right prize, quantity, expiry date and deleted status, and that the form closes after saving.

The test class already covers parts of the award activity, such as checking that settling the app sends no extra requests. It reuses helpers from the main-activity test: openMain to get in, and sent to pull out the JSON body of a request by path and key. I want a test that drives the real UI. It opens the main screen, taps "兌換管理", and then clicks the edit button on the first card of the prize RecyclerView. Clicking the card_edit view on getChildAt(0) is the direct route, because the item has no text I can tap by label. That means importing RecyclerView.

On the edit form I first check that the seeded prize fields appear: name "自動鉛筆", "20", and the ROC-format expiry "115/01/31 23:59". Then I press the plus button once and save. Saving should send two requests. The first is an exch/insert insertStack for commodity "prz-1" with quantity 1 and stack_type "1", which probably means stock added. The second is an exch/update updateCommodity carrying uuid "prz-1" and edate "20260131235900". The edate check covers converting the ROC date back to the Gregorian compact form. The form should also be finishing.

For delete, I reopen the same card and tap "刪除獎品". I confirm the Robolectric alert dialog with its positive button, settle, and expect another updateCommodity with status "9". Delete is a soft status change, not a removal call. This relies on sent returning the latest matching request, which I should verify in the helper.